The playlist helpers inside `Playlist` now have clearer names. The loader/saver and the track expander have new class and method names, the load-state enum has a new name, and the loader's save-time field is now called a timestamp instead of a generic "status". The playlist manager service still uses the old names, so it no longer builds against the updated `Playlist` class. It needs to follow the new API. Loading with the staleness check, saving, expanding tracks from resources and cancelling must all behave exactly as they do today.

The manager service holds two volatile helpers: a loader that opens and writes playlist files, and an expander that builds tracks from resource arrays. In `loadPlaylist` it creates a fresh loader and opens the named file. It bails out if the loader was cancelled or failed. Then it computes an age as now minus the loader's `status` field. If `staleAfterMS` is positive and the age is negative or larger than that limit, it marks the result STALE. Otherwise it reads the playlist and marks it FRESH. The save path builds a loader around an existing playlist, writes it and sets SAVED. Two places force the loader's `state` to CANCELLED: the status-change branch when not saving, and the cancel path from the main thread. The expansion branch builds an expander from the playlist id and title, copies album, artist and artwork, adds the four resource arrays and builds the new playlist.

The problem is purely one of naming. `Playlist` has renamed its nested helpers and their members, so every reference here points at something that no longer exists:
- `FileHandler` becomes `PlaylistLoader`, and its `open`/`read`/`write` become `load`/`getPlaylist`/`save`.
- `isFailed` becomes `hasFailed`.
- The `State` enum becomes `LoadState`.
- `status` becomes `timestamp`.
- `Expander` becomes `PlaylistExpander`, with `addTracks(...).build()` becoming `expand(...).getPlaylist()`.

The activity that talks to these services is being moved to renamed members in the same sweep, for example the binder's `serviceReference` and the audio service's resume setter. That suggests a project-wide effort toward descriptive names rather than any behavioural change.

I could keep the old names alive with thin aliases in `Playlist` and leave this file untouched. That would leave two vocabularies for the same thing, and the confusing `status` name would survive exactly where it matters most. The reading of `status` is what the existing comment has to explain away as "treated as a millisecond timestamp". Renaming it to `timestamp` lets me reword that comment to say plainly that it is the save time in milliseconds. So I update the call sites directly: field types, constructors, the method calls, the enum reference in both cancellation spots, and the expander chain.

The logic must not move while I do this. The staleness condition stays exactly as written: the check only runs when `staleAfterMS > 0`, a future stamp giving a negative age is stale, and an age strictly above the limit is stale. An age equal to the limit is still fresh. The comment's worked example stays valid: a limit of 86,400,000 with an age of 90,000,000 is stale. The early return on cancel or failure still happens before the age is read. `FileNotFoundException` handling after the try is unchanged. The expander still receives files, titles, descriptions and track types in that order.

Beyond this file, I need to confirm that `Playlist` really exposes the new names with the same semantics. In particular, `getPlaylist` on the loader should take the context as `read` did, and `expand` should return the expander so the chain still works. I also want any other users of the old helper names caught by the build, and a project-wide search for remaining references is probably worthwhile.

Tests should pin the observable behaviour:
- A file saved just now loads as FRESH and returns the playlist.
- A stamp older than the limit, or one in the future, yields STALE and no playlist.
- A limit of zero or less reads the file regardless of age.
- A cancelled or failed load returns null without changing status to FRESH.
- Saving reports SAVED and writes a file that then loads back.
- Cancelling during a load leaves the loader in the CANCELLED load state.
- Expanding from resource arrays produces a playlist carrying the original album, artist and artwork.